When the main tab activity is closed before the activity-themes request comes back, the late reply still tries to build the movement fragment's tab strip. A reply that arrives after the user leaves should be ignored, without touching a detached fragment or crashing.

The MovementFragment handler reacts to message code 100052, which matches the HTTP key of the theme request, by calling initStrip() unconditionally. That callback fires whenever the network reply arrives. If the HSMainTabActivity has already been paused, stopped and destroyed, the fragment is no longer attached. Building the strip then probably needs a context or child fragment manager that is gone, so it either throws or does work nobody will see. The simplest fix sits at the point of use: check isAdded() before initStrip(). Cancelling the request on destroy would also work, but it depends on how the HTTP layer works, and the guard covers any late delivery.

For the test, I build the activity with Robolectric's ActivityController and take the fragment by R.id.fragment_two. I take it down with pause, stop and destroy, then feed onHttpReturnJson a GetActivityTheme session with 100052. I let the looper settle and expect no exception.